The group list's background work refers to things that no longer match the rest of the app. The group-order-changed notification goes through a custom broadcast helper instead of the app's local broadcast mechanism. The series count uses a DAO accessor name the database does not expose. Receivers must still get the notification, and series group counts must still load.

GroupListRunnable does two jobs. After a background save it sends ACTION_GROUP_ORDER_CHANGED, with no extras, through BroadcastSender from app.broadcast. When building groups it counts items per content type, and for type 1 (series) it calls host.database.seriesDao(). Other code I'm changing alongside this already follows that pattern: DispatchTask sends through LocalBroadcastManager, and GroupLoadRunnable gets series through db.serieDao(). So this file is the one left behind. It probably won't compile, or its broadcast won't reach receivers registered with LocalBroadcastManager.

The fix is to change only these two references: import androidx LocalBroadcastManager and call getInstance(ctx).sendBroadcast(intent), and switch the accessor to serieDao().countByGroup(userId, playlistId, id). I'll keep the intent action string and the log line as they are so receivers don't need to change. The film and channel branches stay as they are. I still need to confirm that listeners for ACTION_GROUP_ORDER_CHANGED register through LocalBroadcastManager. A test should check that saving the order delivers the broadcast to a local receiver, and that a series group reports its real count.